The routine that breaks cycles by dropping their lowest-capacity edge has no test in the core geometry suite. Nothing checks that repeatedly picking a cycle and removing its weakest edge leaves a connected spanning tree without the weak edges, or that path finding respects edge direction when asked to. A regression there would quietly change which edges layouts keep. I want a small, hand-checkable graph that pins the expected result regardless of which cycle is found first.

The suite already covers things like BiconnectedUtil.reachable, but nothing covers the cycle-breaking behaviour in EdgeQueue. As I read the API, findPath returns the edges between two nodes, and its boolean probably means "follow edge directions". select returns a cycle, or an empty list once none are left. dequeue returns a list whose head is the edge with the smallest capacity. I still need to check these in EdgeQueue itself before I rely on them.

I am using a square a-b-c-d-a with the diagonal a-c. The edge d-a has capacity 1, a-c has 2, c-d has 4, and a-b and b-c both have 5. That gives five edges on four nodes, so exactly two independent cycles. Whichever cycle select returns first, the weakest edge is unambiguous. The square and a-c-d both lose d-a, and a-b-c loses a-c. After that the one remaining cycle loses the other weak edge. So the test does not depend on the traversal order, which I don't want to pin down. The two 5s tie, so the per-cycle check compares with <= and does not demand a strict minimum. The loop stops on an empty cycle, so a select that never empties would hang rather than fail. I accept that for a graph this small.

The test should pin several things. Undirected b to d takes two edges. d to c takes one edge undirected but two when directed, via d->a->c. Every dequeued head is no stronger than any edge in its cycle. Exactly two edges are removed. The graph stays connected with three edges, and both da and ac are gone.